The paged list loader is typed against unclear single-letter names: d3.j, d3.p, d3.t.g_2 and d3.t.b. They make it hard to see what the loader returns or accepts. They also don't match the RxJava 1 names that other sync and paging code is moving to. Subclasses that implement fetchPage and parseItems have to write against these types too. I want the loader's public surface and its inner handlers expressed in the standard RxJava 1 Single, SingleSubscriber and function types. Paging behaviour must stay exactly as it is.

Today PagedListLoader starts paging from call by casting the incoming subscriber to p and calling loadPage(1, …). loadPage builds a PageHandler holding pageIndex + 1, so a full page leads to a request for the next index. PageHandler gathers every page into the shared items list and hands the whole list to the subscriber once, after the last page. ErrorHandler forwards failures. ResponseFetcher pairs each ResponseData with its parsed items so PageHandler can read result_count. All of this is typed as j (the single), p (its subscriber), g_2 (a mapping function) and d3.t.b (a callback). The names say nothing about their role, and subclasses have to match them.

Judging by how these types are used, they map onto RxJava 1. The j values are singles, p receives one success or error, g_2 is a one-argument function and b is a one-argument action. So I'll change them to Single, SingleSubscriber, Func1 and Action1. The abstract fetchPage and parseItems will return Single, with their @IntRange(from = 1) bounds left unchanged. I could add local aliases or wrapper interfaces instead. That would leave two vocabularies side by side, though. PagedCursorLoader, SendDeletedPlanInstances and BribeRioDownloader are being moved to the plain rx types in the same pass, so doing the same here keeps everything consistent.

Several other spots need attention. The class declaration implements j.f. Once the j import is gone, that reference has to become rx.Single.OnSubscribe, as in SendDeletedPlanInstances. The body of loadPage probably chains calls like .c(...) and .j(...) on the fetched single. Those need to become flatMap and subscribe, as the other files do. Every concrete subclass overriding fetchPage or parseItems has to change its return type as well. So does any caller that passes a subscriber into loadPage. The raw casts in call and the raw Func1/Action1 implementations stay unchecked, so the compiler won't catch a wrong mapping. That means I have to check each chained operator by hand against its old meaning, not rely on a clean build.

A test should pin the behaviour, since the types are the only thing meant to change. Paging must start at page 1. A full page must trigger a request for pageIndex + 1. A short page must end paging and deliver the accumulated list exactly once. A fetch or parse error must reach the subscriber through ErrorHandler. The result_count read from the response body must still decide when paging stops.